Two tests in the "my demands" suite are brittle. The unshelve test waits for the "下架成功" toast and then forces a reload before it checks that the row reads "已成交", so it depends on toast timing rather than on what the user sees. The dealt-demand test prints a leftover debug line and pins the exact dial string. Both tests should check the visible outcome only.

The unshelve test currently clicks unshelve, picks the platform-finish reason, confirms, and waits until the latest toast is "下架成功". It then calls reload(other) and asserts that the row for "求租装载机3台" contains "已成交". The toast is a poor thing to wait on. Another toast can replace it as the latest, and it says nothing about the row itself. The explicit reload also hides whether the screen updates after unshelving. I want to wait directly until the row's texts contain "已成交". That pins what the user sees and drops the extra reload. One risk: if the list does not refresh its own row after an unshelve, the wait will time out. I still need to confirm the activity refreshes or rebinds the row, but that is the behaviour the test should demand. With the toast no longer used here, the ShadowToast import may become unused and needs a look.

In the dealt-demand test, the "DBG" println is leftover debugging output and goes. The call assertion compares the whole data string against "tel:400-000-1234". That ties the test to one service number, which probably belongs to configuration or server data rather than to this screen. What matters is that tapping service opens the dialer with a tel: URI. So I will take the started intent and assert that its action is Intent.ACTION_DIAL and its scheme is "tel". This needs android.content.Intent imported in this file if it is not already.